The Robolectric tests can start the map screen, but they cannot yet use the screen the way a person does. They have no plain way to open the navigation drawer or pick an action from its list. They also cannot press a dialog button or build a touch event. Because of this, features like setting a waypoint or measuring distance have no end-to-end tests. The test screen helper should offer these user-level steps, so that new action tests read like what a user does.

The screen helper object today starts the activity, waits for the map buffer, and fetches the fragment that is showing. It does nothing to drive the UI. A new actions test needs to open the drawer from the menu button and choose an item. It then has to pick an action by name from the list of all actions, tap a row, find an action's own button, answer the latest alert dialog, and fake touches on the map. If each test did this by hand, the same Robolectric steps would be copied everywhere.

The catch is that Robolectric's main looper does not run frames on its own. A RecyclerView has no view holders until layout runs, so findViewHolderForAdapterPosition would return null. I'll add a settle step that idles the main looper for one second and call it after every interaction: after the drawer action, after scrolling to the row, after the row click, and after a dialog button. For runAction I look up the index in activity.actions by name. If no action has that name, indexOfFirst gives -1 and the row lookup fails. That is a loud enough failure for a test. The drawer is opened through the menu button and then navigationView.menu.performIdentifierAction, rather than by reaching into the fragment, so the path stays close to a real user's. The touch helper only wraps MotionEvent.obtain with zero times and meta state.

Adding these helpers needs imports for Looper, MotionEvent, RecyclerView and Duration. The AlertDialog import is not strictly used, because answer calls ShadowAlertDialog directly. The real check comes from the new actions tests. The waypoint flow must end with the saved name, the shared GPX, and the delete confirmed through the dialog. The measuring flow must show the expected info text.